A SQL connection only exposes its raw JDBC address. Callers that need to know which kind of database it points at, or which database it names, have to parse the address themselves. The connection itself should answer both questions: the database kind, and the database name, which is empty when the address names none.

Today SqlConnection stores the url and can already pull a piece out of it, the substring after "jdbc:". It has no notion of the database vendor and no notion of the database name. The vendor question I delegate to SqlFormat.fromUrl, which matches on the lower-cased prefix. Putting that in the enum keeps the connection free of per-vendor prefix lists. Callers then get the format directly and can use isMySQL, isOracle and the rest.

The database name is harder because vendors write it differently. SQL Server and jTDS put a ';'-separated databaseName= or database= property in the url, and I match those keys case-insensitively. Most others carry the name as a path after the host. So I check the properties first. Otherwise I take the segment before the first ';', look after "//" for the first '/', and strip any '?' query. With no "//" or no slash I return an empty string rather than null. Tests should pin the MySQL, PostgreSQL and SQL Server forms, a url with a query string, and urls that name no database.